The contact payment screen needs a dedicated container inside its root frame to hold the contact fragment. Today its view binding only exposes the root itself as the content frame, so any code that places the fragment must use the root or find the child by hand. The binding should expose that inner container directly and fail clearly if the layout lacks it.

Right now ActivityContactPaymentBinding treats the root as the content frame. It casts rootView to a FrameLayout, exposes it as contentFrameLayout and does no child lookups, so its constructor takes only the root and that one frame. The layout is getting a child FrameLayout with the id contact_fragment_container for hosting the contact fragment. I'd rather keep a separate inner container than keep putting the fragment straight into the root. That leaves the root free as the outer frame, and fragment transactions get a stable, named target. So I keep contentFrameLayout as it is and add a contactFragmentContainer field, found with ViewBindings.findChildViewById using R.id.contact_fragment_container. That needs the com.garlazo.R import.

A null result should take the same missing-view exit the other bindings use, not hand back a half-built object. The exact form of that exit here is unclear and needs a look. The constructor gains a third argument, so any direct callers must be updated. The class comment saying there are no child lookups will be stale and should be fixed. A test should inflate the layout and check that contactFragmentContainer is non-null and distinct from the root, and that binding a layout without the id fails.